RateLimitedExecutor.execute (and its siblings across the package) speaks to the coroutine machinery through opaque local aliases: the continuation is typed as uj, the suspension marker comes from sk, result checks go through qo0.t, and Unit appears as hd1.a. This makes the permit-handling state machine hard to read and review. It should use the standard Kotlin coroutine types and values directly, with behaviour unchanged, including releasing the permit on every exit.

Right now execute takes a uj? and compares results against sk.COROUTINE_SUSPENDED. It calls qo0.t(result) at each resume point and seeds the acquire result with hd1.a. From how they are used, these are the continuation type, the suspension sentinel, the Result failure check and Unit. The other collectors and coroutine classes in the package are being moved onto kotlin.coroutines.Continuation, the intrinsics COROUTINE_SUSPENDED, throwOnFailure and plain Unit. This file should match them so the state machine reads as ordinary coroutine code. I keep this to the mechanical swap. I won't reshape the label-based frame into a real suspend function, because the re-entry bit on the label, frame reuse and the saved/heldSemaphore fields are tied to how ExecuteContinuation is driven, and rewriting that now is riskier.

The subtle part is state 2. throwOnFailure must still run inside the try, so a failed task result still calls held.b() before it is rethrown. In state 1 the check must stay where it is, after the held permit is read back from the frame, and in the fresh-start path it must stay before the permit is taken. Identity checks against COROUTINE_SUSPENDED only work if it is the same object as the old sk value. That probably holds, but it deserves a look, as does whether hd1.a is really Unit. Callers that pass a uj need to compile against Continuation<Any?>. ExecuteContinuation's own type probably changes in step. A test should cover three things. A task that throws still releases its permit. A waiter queued at zero permits resumes and holds one. A suspended call returns the marker unchanged.